The view binding classes, including ActiveOrgHolderBinding, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant because findViewById already returns a typed result, and linters and IDE inspections flag each one. The noise hides the real logic of the bind methods. The casts should go, so the bindings read cleanly and stop producing warnings. Behaviour must not change: the same views bind to the same fields, the lookup order stays the same, and the same name is reported when a view is missing.

Today the bind method of ActiveOrgHolderBinding walks a labelled missingId block. For each view it sets id to an R.id value and missingId to a name such as "flType" or "tvOrgName". It calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null. The casts cover FlowLayout, CompanyAvatar, LinearLayout, RelativeLayout and TextView. Every one of them repeats the type already written on the left of the assignment.

That repetition is the whole problem. findViewById is generic in its return type, so the compiler infers the target from the assignment, and an explicit cast adds nothing. Inspections report the casts as redundant, and a file full of them makes the lookup order and the reported names harder to read. The same pattern appears in OrgInvestCaseBinding, RelatedProjectItemBinding, InviteUserItemBinding and probably other binding classes. I want them all treated the same way so the codebase stays consistent.

The fix is to drop the cast and let type inference do the work. I considered a helper that takes a class token, or switching to requireViewById, but both change behaviour. requireViewById throws instead of returning null, which would bypass the missingId reporting. A helper adds indirection for no gain. Plain inference keeps each statement's structure, the id and missingId assignments, and the null checks exactly as they are.

For edge cases, removing the cast does not remove the runtime check. The inferred generic return still involves a checkcast at the assignment. So if a layout puts a different view class under, say, R.id.iv_logo, a ClassCastException is still thrown at the same point. Comments in the other bindings already warn about this, and those warnings stay true. Null results pass through unchanged, so the break to missingId still fires for absent views. The order of lookups is untouched, which matters because only the first missing name is reported. One thing to confirm is that the declared type and the element type in each layout still agree. Another is that the compile SDK is recent enough that findViewById is generic in that signature, which the other bindings will also rely on once their casts go.

Besides this file, the other binding classes need the same edit. Anything generating or templating these files should probably be checked so casts do not return. Nothing else should need touching, since field names, constructor arguments and the exception path stay the same.

A test should pin down that inflating the layout still binds every field to a non-null view of the expected type. It should also check that removing one id from a test layout still yields the existing missing-view error naming the first absent view in lookup order, for example "flType" when fl_type is gone. A further useful case places a view of the wrong class under an id and asserts that ClassCastException is still raised, so the behaviour around casts is locked in.